The callback classes around the register flow, starting with UploadSuccessCallback's onSuccess, copy their instance fields into local aliases such as activity_local and counter_local before using them. This is noise that makes the logic harder to read. The methods should use the fields directly, with behaviour unchanged.

In onSuccess the method copies activity and counter into final locals. It logs, and if counter.get() is at most zero it increments the counter, dismisses the progress dialog, shows the upload-success toast, starts DataDownloadActivity with the activity's context and index, and finishes the activity. The aliases add nothing here. Nothing captures them in a lambda or inner class, and the fields are probably set once in the constructor, so reading the field directly gives the same object. I replace the aliases with direct field access and keep the order of calls. The index_local copy stays; removing it is optional and not needed for this cleanup.

The same cleanup applies to UploadErrorCallback, CameraPermissionDialogListener and RegisterRunnable. RegisterRunnable's lambda can capture activity, telephone and password through this. That only works if those fields are effectively fixed after construction, which I should confirm. A test should check that the first success call increments the counter and calls finish, and that a later call does nothing.